The screen-switching code in GameController, and its callers, compares against ordinal names like PRIMARY_FIRST through PRIMARY_FIFTH. These names don't say which screen they open, so navigation is hard to read and easy to get wrong. The constants should name their screens and keep their existing values.

GameController's screen switch disposes the current canvas and then compares the requested state against five constants. PRIMARY_FIRST opens DogCareScreen, PRIMARY_SECOND ListenTimeScreen, PRIMARY_THIRD AboutScreen, PRIMARY_FOURTH MealSequenceScreen and PRIMARY_FIFTH SplashScreen. Nothing in the names ties a number to a screen, so every caller of changeScreen needs a lookup to understand where it goes. I'm renaming the constants in EventCodes to SCREEN_HOME, SCREEN_SETTINGS, SCREEN_CREDITS, SCREEN_HOW_TO_PLAY and SCREEN_SPLASH, keeping the values 201 through 205. I'm doing that instead of changing the dispatch to an enum or a map, so that behaviour stays identical and stored stateId ints still compare equal.

The same confusion runs through other groups in EventCodes: layers, animation indexes, internal states and boxed sound ids. I'm renaming those in the same pass. Every reference has to move with the rename, including stateId assignments in each screen, back-key handlers, DogCareScreen's state checks and sound triggers, and probably files I still need to check. Java won't compile with a missed reference, which helps. A test should check that each value is unchanged and that each code still creates the same screen class.